The network-result callbacks each show their error and status toasts through ToastMessage's secondary method, show2, and not through its ordinary show. That puts the same job on two entry points. We want every callback, including SigninCallback, to use the single standard toast call, so behaviour stays consistent and the helper's surface can shrink.

In SigninCallback, a failed response shows the server message from localNowSigninResponse.getMsg() as a long toast. An unusable response and a caught exception both show "网络异常" as a short toast. Every one of these goes through ToastMessage.show2. The sibling callbacks (CollectListCallback, SignDaysCallback, AchieveCallback, AdListCallback and the rest) use the same pattern, so this is a project-wide switch to show and not a local fix. I will keep the messages, durations, return values and CrashHandler logging exactly as they are. Only the display call changes.

I'm not yet sure how show and show2 differ. For example, one might post to the main thread and the other might not. I still need to check whether these callbacks can run off the UI thread before I rely on show. I also need to find any remaining show2 callers before show2 can go. A test should check that each failure path still produces one toast with the same text and duration, and that the boolean result does not change.